The offline order DAO is written against single-letter and suffixed names (a, g_2, c_2, j.a.a.j.a, org.greenrobot.greendao.database.a, and calls like db.d and stmt.d) in place of greenDAO's public API. It is hard to read, and probably does not compile against the greenDAO library the project uses. Neighbouring DAOs, BaseActivity's offline-order queries and the HTTP and JSON helpers are being moved to real library names at the same time. This DAO should follow suit: same table, same columns, same behaviour, but written against greenDAO's named types and methods.

Today the offline order DAO extends a class called `a` with a `Long` key. Its `Properties` are `g_2` instances, and its constructors take `j.a.a.j.a`. `createTable` and `dropTable` take `org.greenrobot.greendao.database.a` and run SQL through `db.d`. `bindValues` takes a `c_2` and starts with `stmt.d()`. Nobody can tell from these names what they stand for. They also do not match the names other code now uses to talk to this DAO. BaseActivity calls `Properties.Id.eq(...)` and `orderAsc(Properties.Id)` on a `QueryBuilder`, and the sibling FaceFileInfoDao already extends `AbstractDao` and takes `Database` and `DatabaseStatement`. So this file is the odd one out, and it probably fails to build next to them.

The mapping is one to one. The base class is `AbstractDao<OfflineOrder, Long>`, and each property is a `Property` with the same five arguments: ordinal, Java type, field name, primary-key flag and column name. The config type is `DaoConfig`. Both table helpers take a `Database` and call `execSQL`. The statement type is `DatabaseStatement`, and the first thing `bindValues` does is `clearBindings()`. The imports change to the `org.greenrobot.greendao` packages. No SQL text, column name, ordinal or binding order changes.

I could keep the short names and add small alias classes, but that spreads the unclear names further and leaves two vocabularies for one library. I could instead regenerate the DAO from a greenDAO schema. That would probably drop the explanatory comments and the `picConverter` field that uses `OfflineOrder.PictureConverter`, and it would risk reordering columns. Renaming in place keeps both, and it matches what is being done in FaceFileInfoDao.

The details that matter are positional. The comment on `Properties` says each ordinal must line up with `readEntity` and with the column position in `createTable`. So every `Property` keeps its number from 0 for `Id` through 21 for `Pic`, and `Id` stays the primary key on `_id`. The `constraint` string keeps its trailing space, and `dropTable` keeps its `IF EXISTS` switch. Without that switch, dropping a missing table is an SQL error. Price, time, count and score columns stay TEXT, so text ordering ("10" before "9") is unchanged. `bindValues` must keep writing the same columns as the `SQLiteStatement` overload the comment refers to. I only rename its opening call, not its body.

Other code still needs a look. Anything that builds this DAO through `DaoSession` or a `DaoMaster`, and any other caller of `createTable` or `dropTable`, has to pass `Database` and `DaoConfig` now. Any remaining `Properties` use of the old single-letter methods also needs checking. I should also check whether `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and the other overrides further down the file still use short names and need the same treatment. Other parts of the project are switching to OkHttp's `Callback` and Gson, so I will look for leftovers there too, though that is outside this file.

A test should pin down the table shape and a round trip. On a Robolectric or in-memory database, `createTable` with `ifNotExists` true should succeed twice. `dropTable` with `ifExists` true should succeed on a missing table. An `OfflineOrder` with a null id and a few null fields should get a rowid on insert and come back through `queryBuilder().orderAsc(Properties.Id).list()` with the same field values. The test should include `pic` through the converter. Filtering with `Properties.Id.eq` should return exactly the inserted row. Deleting that row should leave the table empty.